The guide screens drive the bottom sheet through single-letter methods (C, q, m, D) and a project-local dismiss-listener type that differs from file to file. Nobody can tell from a call site whether it dismisses the sheet, shows one, or adds or removes a listener. This makes the "reopen another sheet after this one closes" hand-offs hard to follow and easy to break. The code should use the bottom sheet library's own public, descriptively named API and its dismiss-listener interface. The flows must behave exactly as they do today: create list, add to lists, view, edit and delete a note, and swap.

In this activity the bottom sheet handles several chained flows. When the user taps "Crea nuova lista" in the multi-selection sheet, or asks to edit from the note sheet, the code builds a `sheetDismissListener` that calls `showCreateListDialog(player)` or `showEditNoteDialog(player, note)`. It registers that listener with `bottomSheet.m` and closes the current sheet with `bottomSheet.q`. Once the sheet has closed, the listener opens the next one. The comments say the listener stays set afterwards. So `showCreateListDialog` and `showEditNoteDialog` first pass it to `bottomSheet.C` when it is non-null, before building a new `BottomSheetHelper`. Each cancel, confirm and selection callback calls `q`. What `C`, `m` and `q` mean is unclear from their names. You can only work it out from the surrounding comments.

I want every call site to say what it does. `q` becomes `dismissSheet`, `m` becomes `addOnSheetDismissedListener`, `C` becomes `removeOnSheetDismissedListener`, and in the lineup activity `D` becomes `showWithSheetView`. The listener type also has to move to the library's `com.flipboard.bottomsheet.OnSheetDismissedListener`. Its callback is `onDismissed(BottomSheetLayout)`, not `onSheetDismissed`. Right now the other activities import `SheetDismissListener` from different local packages (`sheet.` in one, `listeners.` in another). That inconsistency is part of why this is confusing.

I could keep the short names and add a thin wrapper class with readable methods. That would leave two vocabularies for one object, and the local listener types would stay. Calling the library's public methods and interface directly removes the indirection and makes every activity use the same names. It is a broader edit, but it is mechanical.

Ordering is the edge case I care about. The remove-then-show sequence in `showCreateListDialog` and `showEditNoteDialog` must stay before the new sheet is shown. If it doesn't, dismissing the create-list or edit-note sheet would fire the old listener again and reopen the same dialog in a loop. In the hand-off callbacks, the add must still come before the dismiss, so the listener is in place when the sheet closes. In the lineup swap flow, the outer and inner anonymous listeners each remove themselves as their first statement. I keep that self-removal so each fires only once. Then the inner one reopens the swap sheet only while `selectingMode && selectingSwap` hold.

More has to change than this file. `NoteEditListener` and `CreateListSheetListener` also call `m` and `q` through `activity.bottomSheet`, so they need the same renames. The reopener classes they build (`NoteSheetReopener`, `CreateListSheetReopener`) probably implement the old listener interface. They will need to implement `OnSheetDismissedListener` and rename their callback to `onDismissed`, and I still need to look at them. This activity's `sheetDismissListener` field probably needs its declared type switched as well, as in the list-players activity. The old local `SheetDismissListener` types may become unused once nothing imports them, which is worth checking.

For tests, I want to pin down the hand-offs. Choosing "Crea nuova lista" from the add-to-lists sheet should dismiss it and open the create-list sheet exactly once. Cancelling or confirming that sheet should then not reopen it. The same goes for the edit path from the note sheet into the edit-note sheet. Confirming a selection should persist the lists, refresh the section and close the sheet. In the lineup screen, picking a player for either swap slot should close the picker and show the swap sheet again with the choice in place.